The response handlers in ResponseDispatchConsumer copy MoneyFragment.LOGGER into local variables that are never used, and they keep an slf4j Logger import just for those copies. This dead code confuses readers, who may think something gets logged. It should go, and the toasts and rule popups must behave exactly as they do now.

In ResponseDispatchConsumer, both the failure path of the first branch and the matching path of the later branch assign MoneyFragment.LOGGER to a local (logger, logger3). Neither local is read. Each one is followed right away by ToastUtils.show with the response message plus "，请稍后再试". The org.slf4j.Logger import exists only for these locals. Reading a static field has no side effect here beyond what the class already does, so removing the assignments and the import changes no behaviour. The success branches, showRulePopup, and the toast text stay as they are.

The same pattern of unused copies of MoneyFragment.LOGGER, JCVipFragment.LOGGER, DEFAULT_VALUE constants and view fields shows up in the sibling consumers and timers. I am cleaning those up together, and dropping any imports that become unused, such as MoneyFragment and View. After that, whether LOGGER is still referenced anywhere needs a look. No new test is needed. Compiling cleanly and keeping the existing toast and popup behaviour is enough.